Before a transfer starts, the app needs to show a dialog that lists the permissions the transfer depends on. Each row has a button that reads "Allow" until the permission is granted and then "Allowed", greyed out. The Wi-Fi row should appear only for the sender. A data-bound layout for this dialog, with click handling through a listener, is being added. Today the app's data binding registry does not know about that layout. Inflating it through data binding would fail to produce its binding, so the dialog cannot be shown.

The mapper class in the databinding package keeps a registry of the layouts that have bindings. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a small internal constant. Three layouts are registered today: layout_empty, layout_nearby_connection and new_avatar_layout, numbered 1 to 3. getDataBinder switches on that constant, checks the root view's tag (for example "layout/new_avatar_layout_0"), and builds the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException. A second table, InnerLayoutIdLookup.sKeys, maps tag strings back to layout ids. The new layout_dialog_permissions is in none of these, so getDataBinder would not return its binding and inflating it through DataBindingUtil would not work.

The fix is to register it like the others. I add LAYOUT_LAYOUTDIALOGPERMISSIONS = 4, put the layout in INTERNAL_LAYOUT_ID_LOOKUP, and raise that array's initial capacity from 3 to 4. I add a switch case that accepts the tag "layout/layout_dialog_permissions_0" and returns new LayoutDialogPermissionsBindingImpl(component, view). It throws the same style of IllegalArgumentException for any other tag. I also add the tag-to-id entry in sKeys and bump that HashMap's capacity to 4. I could try to replace the hand-kept tables with something more general, but every existing entry follows this pattern. Matching it keeps the class predictable and lets the binding classes plug in as they do now.

LayoutDialogPermissionsBindingImpl is a new class. It extends LayoutDialogPermissionsBinding and implements the generated OnClickListener.Listener. It maps seven slots: the root, five tagged views, and ivClose in slot 6. It uses callback objects from com.calvetec.shareme.generated.callback, so that package and the abstract LayoutDialogPermissionsBinding base class must exist for the project to compile. I still need to check both. The layout XML has to carry the tag layout/layout_dialog_permissions_0 on its root, or the new switch case will throw. The layout also refers to PermissionsAllowClickListener and TransferPermissionModel in the fragment package, which need to exist. I should also check whether the mapper's other lookups, such as any per-view array path or the variable-name lookup, need entries for the new binding's variables.

A test should inflate layout_dialog_permissions through DataBindingUtil and assert the result is a LayoutDialogPermissionsBindingImpl. It should check that getLayoutId("layout/layout_dialog_permissions_0") returns R.layout.layout_dialog_permissions. It should also confirm that passing a view with a different tag for this layout id throws the "The tag for layout_dialog_permissions is invalid" error.